The playback time range can only be built from a BaseVideoPresenter2, because it reaches into that presenter's timeline manager. BaseVideoPresenter's player also needs this range, so it should depend only on the clip manager. The end must still follow the timeline's current total duration.

PlaybackTimeProvider holds a BaseVideoPresenter2 and reads presenter.timelineManager.getTotalDuration() on every getEndUs call. Its only real need is the total duration, but the presenter reference ties it to one presenter family. That is why BaseVideoPresenter cannot use it in attachView, which still installs a separate PlaybackCallback. I could add an interface on the presenters, but the provider needs just one value. Passing the MediaClipManager directly is simpler and keeps the read live, so clips added or trimmed later still move the end.

The one edge case is a presenter swapping its manager instance after construction. The provider would then keep the old one, so I need to check whether any presenter reassigns that field. Any code that builds the provider with a presenter must now pass the manager instead. A test should check that getEndUs equals the manager's total duration and follows changes made after the provider is created.